Three display problems need fixing. First, on the main screen's body list, a row that was styled as today's measurement keeps that styling when the list recycles it for a measurement with no log for today, so older or missing entries look current. Second, the splash banner crashes when it is given an image before it has been measured, because there is no drawable yet. Third, the auto-fitting text view crashes if it is laid out before its text paint is ready. In every case the views should work no matter when they receive content, and recycled rows should show the right styling.

In MainBody, the row-binding code sets the name and then only changes total, name and date when a measurementLog exists. Today's styling is set in that branch. No path puts it back, so a recycled convertView still carries today's colours and background. I could add an else branch, but a measurement can have a log from an earlier day, which should also look unstyled. The simpler fix is to reset the row to the plain look before the branch: the orange_circle background on total, and black text on name and date. The branch then adds today's styling only when it applies. I read black from the resources so it matches Color.BLACK, which the test will check.

Banner.secureSetImage calls getDrawable() and reads its intrinsic size right away. Before the first layout the drawable is probably still null, so that throws. I'll return early when it is null. The idea is that setImageDrawable sizes the banner once the image loads, though I still need to confirm that path runs in SecureImageView. In FontFitTextView, mTestPaint is declared but, as far as I can tell, only created in a later init step. A layout that arrives first hits a null paint. Creating the Paint at the field declaration fixes this for every constructor and costs nothing.

For tests, the body-list test reuses the "today" weight row through getAdapter().getView(0, weight, body) for a row with no measurement, and checks that the name colour is Color.BLACK. A separate test puts a Banner into a bare Activity and sets an asset before any layout. It then idles the main looper for 200 ms and expects a non-null drawable. It also builds a FontFitTextView, sets text and calls layout(0, 0, 200, 40). The test passes as long as none of this throws.